The ID-photo result screen's cutout setup no longer matches the rest of the app. The sticker view, its icon listeners, the image loader and the result-path field have all moved to clearer, renamed APIs, and this setup still uses the old names and the sticker view's unclearly named members. It needs to build against the current APIs. It must still show the scale and mirror icons, centre the loaded cutout horizontally, align it to the bottom, put it beneath the other stickers and make it the current selection.

Right now addCutoutIcons builds two ActionStickers, scale at position 3 and mirror at position 2, with ScaleActionListener and MirrorActionListener. It sets them on binding.svDorleBex. It then calls the static IdResultActivity.loadDrawableAsync(activity, activity.path) and, if that is non-null, translates the sticker. The sticker view is handled through members named B, h and J, which are unclear. The activity has already switched to binding.stickerView, finalPath and the new sticker and touch types, so this function is what falls behind.

I'll swap the listeners for the app.touch equivalents, ZoomIconEvent and FlipHorizontallyEvent, and keep the icon order, scale then mirror. Both the icon call and the local stickerView will point at binding.stickerView. Loading goes through the instance method activity.loadDrawableAsync(activity.finalPath). It probably returns a non-null sticker now, so the safe call becomes a plain let. The comment about a null result then no longer fits and needs a look. The vertical offset uses height2 in place of height; I should check that height2 is the dimension that matches the drawn bitmap. The unclear assignments become currentSticker and stickers.add(0, ...), so the cutout stays at the bottom of the z-order and stays selected. The old J?.d(deleImg) call has no readable counterpart here. I'm dropping it, but I still need to check whether anything relied on that add notification.

A test should pin down four things: the icons are set in the order scale then mirror; the loaded sticker lands at index 0 of stickers; currentSticker is that sticker; and its matrix is translated by half the width difference and the full height difference.